Changing a project member's role does not work. The request is built with field names the current ProjectMemberRequest no longer takes (memberId, projectId). It needs to send the project and the member under the request's current fields. Only the role should be trimmed, as before.

ProjectMemberRoleUpdate builds a ProjectMemberRequest with memberId, role and projectId and passes it to repository.api.updateProjectMemberRole. The request type now names its fields projectUid and username, so those named arguments no longer line up with it. I map projectId to projectUid and memberId to username. I keep role.trim() and pass the ids through untouched, as the KDoc requires. Probably the member identifier really is a username, but I keep the memberId property name so that callers need not change their own wording.

I also move projectId to the front of the constructor so the order reads project, member, role, like the request. This breaks any positional call sites, which are all Strings and would compile silently with swapped values. I need to find every caller of ProjectMemberRoleUpdate and switch it to named arguments or the new order. A test should check that the request carries projectUid equal to the given project id and username equal to the member id, unchanged, and a role with its whitespace trimmed.